The pager page content's drawing step is wired to a callback of an unclear type that does not match what the drawing call expects, so the page probably fails to build or draw. The page should draw its source state as before, without a cast failure.

Right now the page keeps a draw object in a composer slot. It creates one only when the slot holds emptySlot, built from sourceState, sourceStateExtra and the case number 18, and stores it with composer.o0. It then casts the object to i4.c_2 and hands it, with sourceModifier, to W0.k_2.a. The draw call probably wants a plain kotlin Function1, and d2.v_2 typed as i4.c_2 is the weak link.

I'll build the object from the multi-state lambda class under app.login with the same arguments and case 18, and cast to kotlin.jvm.functions.Function1. I'm keeping the slot caching as is, so the states seen on the first pass stay captured. That class's case 18 still needs a look, to confirm it does the page drawing and implements Function1. A test should check that the page renders, that the lambda is created once across recompositions, and that the cast succeeds.